The road-camera image screen sometimes shows the picture at the wrong scale or position. The fit-to-screen scale is worked out on the loader thread, possibly before the screen's frame has been laid out. The image should always appear fitted once the screen is ready, whatever the timing of the load.

In onCreate the background thread loads bean.bitmap, calls setPicContetn on that same thread, and then sends a message to hander. The handler calls center, sets the bitmap and applies matrix. findView runs only after the thread has started, so the loader can reach setPicContetn before the views are found. Even when it runs later, the layout may not have measured anything yet. The fit scale then comes from wrong or empty sizes. It also writes the shared matrix off the main thread.

I will call findView first, so imageViewLayout exists before the thread starts. I will also move setPicContetn into handleMessage, ahead of center. The thread will send the message through imageViewLayout.post, so it is handled only after the frame has been laid out. I will not call setPicContetn inside the posted Runnable, because all the view and matrix work should stay in one place on the main thread. A test should open the screen with a known bitmap and check that the matrix holds the fitted scale once the looper has run.